The logging call sites in the presenter that loads a module list from the server still use the terse `v` method on `AppLogger`. Switch them to the descriptive `verbose` method so they match the logger's readable naming, and keep the messages and levels unchanged.

In the load-complete path, the presenter bails out early in at least three cases and logs two of them at verbose level. The first is when the task or its result is null. The second is when the model derived from the root bean is null, in which case it also clears the task result so that loadComplete reports failure. Both logs go through `AppLogger.v` with the tag "ModuleListFromServerPresenter". The logger is probably gaining, or has gained, a spelled-out `verbose` method, and call sites are moving to it across the project. That is why this file only needs the method name swapped.

I keep the tag strings, the message text, the early returns and the result clearing exactly as they are. Nothing about control flow changes. I still need to check that `verbose` takes the same (tag, message) arguments and logs at the same level as `v`, and to find any remaining `v` callers in other files. If `v` is removed, the build will catch leftovers. A test only needs to confirm that these failure paths still log at verbose level and still return early.